Dialogs and views across the app set a view's layout width through a static call on the ViewLayoutUtils helper object. This reads awkwardly next to the Kotlin view extensions we already use, like gone and visible. Width-setting should read as a call on the view itself, consistently at every call site.

In AdvanceRedeemDialog, the image width is capped. The code compares ViewUtils2.dpToPx(280) against ScreenUtils.getScreenWidth(). When the cap is larger it passes the screen width to ViewLayoutUtils.setLayoutWidth(imageIv, …), and otherwise it passes the cap. Some other callers follow the same pattern. One file already imports ViewLayoutUtils.setLayoutWidth as a member and sits beside the top-level extensions gone and visible from the same package. So the helper is moving to a top-level View extension in com.vallenix.android.zebraenglish.util.ui. Once that happens, the object-qualified calls and imports no longer resolve, and every caller has to switch to the new import and to receiver syntax such as imageIv.setLayoutWidth(parentWidth).

I am keeping each branch's argument exactly as it is, so the sizing logic stays identical. That includes the strict greater-than comparison and the dialogs that pick 336 or 280 per device. Still to check: whether any remaining Java callers need a generated static name, and whether other files still reference the old object. A test should show that the extension sets layoutParams.width and still caps the image at the screen width.